In CustomToast, the view inflated for the toast is stored in a variable called layout2. The name suggests a second layout and means nothing, which makes the constructor harder to read next to its layout resource parameter. Give it a name that says what it holds, with no change in behaviour.

The constructor gets a LayoutInflater from the activity context and inflates the layout resource passed in, using the activity's R.id.toast view as the root. It keeps the result in layout2, hands it to setView, and then looks up the TextView with id message to set the text. The name layout2 is misleading because layout is already the name of the int resource parameter. A reader can easily mix up the resource id with the inflated View. I'm renaming it to toastView, which says what it actually is.

This is a pure rename. The inflate call, setView, the findViewById on R.id.message, setText and setGravity all stay exactly as they are. The variable is local to the constructor, so nothing outside needs to change. The existing comment about both toast layouts needing a TextView with id message still holds. No new test is needed beyond checking that the toast still shows the message.